If the activity is destroyed and recreated while the messaging plugin's permission request is waiting on the system dialog, that request should survive and be handed back to the new activity. The existing recreation test does not prove this. It only uses a throwaway test plugin that parks its own call. I want the test to drive the real `requestPermissions` call on `MessagingBridge`. After recreation, the same plugin, method, callback id and arguments should come back. That is the path users hit when they rotate or background the app while the reminder permission prompt is open.

Today `pendingCallSurvivesRecreation` builds its own activity through `withProbe()`. It posts "pick" to the `Probe` test plugin. That method's only job is to stash the call in `bridge.y`, mimicking an activity-result call. `Probe` also supplies a `saveInstanceState` bundle and a `restoreState` hook, so the test can check that plugin state round-trips. What this proves is that the shell can restore a call a fake plugin chose to park. It does not prove that the messaging plugin's real permission request gets parked and restored. A regression there would leave the test green, so I want the test pointed at the real plugin.

My plan is to post `requestPermissions` to `MessagingBridge` with a small payload such as `why: reminders` on the shared `controller`/`activity` from the base class. Then I take the saved bundle through pause, stop and destroy, and build a fresh `MainActivity` from it with plain `Robolectric.buildActivity` rather than `withProbe()`. The assertions cover the restored call's plugin id, method name and callback id, which is "-1" after restore, plus the `why` argument. The fields on `PluginCall` are named `b`, `d` and `c`. Their names are unclear, so I read them by what the old assertions compared. Keeping the "nothing pending" check at the start still matters: before any call, the saved bundle has no `capacitorLastActivityPluginId`.

Once nothing uses `Probe`'s "pick", its saved-state overrides or the `restored` field, they go away. Its lifecycle recording stays for the other tests, and so does `PluginCall` for the assertion. The `PluginMethod` import becomes unused, and `Robolectric` probably needs importing if the file does not already have it. Whether `probe(...)` and `withProbe()` still have callers in the other tests needs a look before I touch them.

I cannot assume `MessagingBridge.requestPermissions` already leaves its call pending so the bridge saves it. If it resolves immediately under Robolectric, or never stores the call where the bridge saves it, then `bridge.y` comes back null after recreation. The plugin side probably needs a matching change so the call is kept while the dialog is up. Beyond that, the test should also show the call is not resolved before the save, otherwise there is nothing to restore.